Robolectric tests that share a class loader leak state through ButterKnife's click debounce. A test that ends right after a bound click leaves taps disabled, so the next test's first click is ignored and it fails depending on run order. Each test should start with clicks enabled.

AppTestBase already resets app singletons before each test by clearing statics on DbHelper and EventBus, then resetting KApp's login user, center_id and lbsArea. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back to true. If a test ends before the main looper idles, that runnable never runs, and the flag stays false for the next test in the same class loader. The new me-tab tests tap through many screens, so this will show up.

The field is package-private, so I set "enabled" back to true by reflection inside the existing @Before, next to the other static resets. Idling the looper at the end of each test would also work, but only if every test cooperates. The reflection needs the field name to stay the same in the ButterKnife version in use. A check for this: run two tests in a row where the first ends on a click, and the second's first tap should still go through.